Two local variables in the larp live-room fragment have meaningless names. One is `f2`, the skill dialog shown for a player. The other is `request11`, the vote request built from the countdown the host enters. These names make the dialog and vote code harder to read and review. They should be renamed to say what they hold. Behavior must stay exactly the same: the same dialog, listener, tag and vote request.

In the method that shows a player's skills, the code looks up the player with `larpManager.getPlayerByUid` and returns early if there is none. It then builds a SkillFragment from the broadcaster's avatar, or an empty string if there is no broadcaster, plus the character's name, brief and id. It attaches an ItemCallback that forwards to `showPlayerProfile` and shows the fragment with the tag "SkillFragment". That instance lives in a variable called `f2`. In the countdown handler, the parsed `countDown` goes into a LarpVoteRequest held in `request11`, which is then passed to `presenter4.sendLarpVote`. Neither name tells a reader what the object is.

I'll rename `f2` to `skillFragment` and `request11` to `voteRequest`. Both are method-local, so every use sits in the same block: the listener setup and the `show` call for one, the `sendLarpVote` call for the other. Nothing outside the method can refer to them. `presenter4` has the same kind of opaque name. Renaming it would probably touch more of the file, so I'll leave it for a separate pass and keep this change small.

No logic changes. The NumberFormatException catch that reports through `CrashReport.postCatchedException` stays as it is, as does the fragment tag string. There are no edge cases beyond a successful compile. A test adds little here. At most, a manual check should confirm that the skill dialog still opens and that submitting a countdown still sends a vote.